Across the Compose UI code, every place that emits a layout node first touches a static companion field on a class with an unclear name, `sj0`. Dozens of emission sites in settings, auth, menus, panels, alerts and list items repeat this, and the name says nothing about its role. Readers have to look up the class each time to see that it belongs to node creation. I want this class to have a descriptive name, used consistently at every call site, so the emission blocks read clearly. Runtime behaviour must not change.

Each node-emission block follows the same sequence. It reads a key hash from `composer.T` or computes it with `lv3.a`, takes the locals via `composer.m()`, and materializes the modifier with `qv3.e` or `LayoutModifiers.materialize`. It then evaluates `sj0.c.getClass()` and calls `composer.e0()`. After that it branches on `composer.S`: when `S` is set it calls `l(nodeFactory)`, `l(mm1.W)` or `l(restartCallback)`, and otherwise the existing node is reused. The `getClass()` call only dereferences the companion field `c`. It is probably there as a null check or to force class initialization. It takes part in the node emission, yet `sj0` gives no hint of that. Some nearby code already uses descriptive names, such as `LocalValues` and `LayoutModifiers.materialize` in `ComposeActionLambda`, so this reference is one of the remaining opaque ones.

I will rename the class itself to `ComposeNode` and update every reference. One option is to leave `sj0` as it is and add comments at the call sites. That only spreads explanatory text across many files and leaves the type opaque everywhere else. Another option is a wrapper class that forwards to `sj0`. That adds an indirection and a second name for the same thing. Java has no type alias, so a true rename is the cleanest choice.

The rename has to be complete. Any file that still mentions `sj0` will fail to compile, so the declaration and every call site must change together. That includes files beyond the ones I am editing by hand, and I still need to search the whole project for them. The field name `c` and the `getClass()` call stay exactly as they are. The order of `e0()` relative to the modifier materialization and the `S` branch also stays unchanged. One call site sits between `g94.c` setter calls rather than before `e0()`, and it gets the same one-token replacement with nothing moved.

For verification, the first check is that the project builds with no reference to `sj0` left. Beyond that, a test should confirm that the settings screen, and one of the composables with nested rows, emit the same node tree as before, both on first insertion and on recomposition when nodes are reused. Nothing about the call order should be different.